The shared back-and-title top app bar comes from several different places today: some screens import it from `components`, others from `ui`. It is named in lowercase, and callers pass the back action under different parameter names. Every screen should use one bar with one consistent name and back-action parameter, so the screens stay uniform and easier to maintain.

VideoQualityContent imports `backAndTitleTopAppBar` from `components` and passes the back action as `onClickBack`, which pops the nav controller found from the hosting view. AccountListContent uses the same `components` import but passes `popBackStack`. SoundQualityScreenContent and OffTimerFragment import a `ui.backAndTitleTopAppBar` instead and pass the action as a trailing lambda. So callers reach the bar by two import paths and three ways of passing back. I am consolidating on a single `BackAndTitleTopAppBar` in `app.player.ui`, with PascalCase naming as composables expect and `onBackPressed` as the back parameter. Renaming only in place would keep the split between the two packages, so I am moving it instead.

Each caller needs its import switched and any named argument renamed to `onBackPressed`. Trailing-lambda callers only need the new name. `murketVideoQuality` also becomes `MurketVideoQuality` for the same naming rule. Its definition and any other callers probably need the same rename. The old `components` and `ui` definitions also need a look, so they can be removed or checked for leftover callers. A test should check that the title renders and that tapping back pops the back stack once.